The deployment-state logic for container configurations returns and compares bare integers everywhere: 1, 3, 4, 5, 7, 15, 16 and so on. Two different status families share the same numbers. There is "what should happen next" (new, config update, delete, in sync, needs binding) and "what happened last deploy" (success, not deployed, deploying, container failure). A 7 means "in sync" in one family and "container failed" in the other. Each literal should use the existing named status constants so readers can tell which family is meant. Behaviour must not change.

The class computes two kinds of status, and both are written as raw numbers. The deployable-status method returns a code for what the next deployment should do. A disabled container gives 10, or 16 if a deployed copy reached status 1. Marked-for-deletion or missing software gives 5. Missing bindings gives 9, and bindings with none deployable gives 6. A config diff against the deployed copy gives 4. A failed previous deploy with no deployed service in 13, 14, 1, 5 or 3 gives 15. Otherwise it gives 7, or 1 when nothing is deployed yet. The deployed-status method returns a code for how the last deployment went: 10 when disabled, 3 when the application, deployment or active status is missing, 14 or 13 while machines are still uncalled, 6 through 9 for container and binding failures, and 1 for success.

The trouble is that the two families overlap numerically. Inside the deployable method, `depCC.getDeployedStatus() == 1` compares against a *deployed* code, while `return 1` at the end is a *deployable* code. The loop over bindings checks `dsStatus` against deployed codes 13, 14, 1, 5 and 3. Here 5 means undeployed, although 5 elsewhere in the same method means delete. Reading this correctly means keeping two tables in my head. That is the real maintenance hazard, and named constants fix it by putting the family in the name.

I'll use the constants that probably already exist on a shared interface or superclass. Since no other file is touched, they must already be visible here. The deployable family gets DEPLOYABLE_NEW, DEPLOYABLE_CONFIG_UPDATE, DEPLOYABLE_DELETE, NEEDS_CONFIGURATION, IN_SYNC, NEEDS_BINDING, DISABLED, DEPLOYABLE_NEW_LAST_DEPLOY_FAILED and DEPLOYABLE_DISABLED_DELETE. The deployed family gets the STATUS_ prefixed names. I could instead introduce an enum, but the methods return int and other code probably depends on that, so an enum would ripple far beyond a readability cleanup.

Every replacement must pick the constant from the correct family, not merely one with a matching value. The delicate spots are these. The disabled branch compares against STATUS_SUCCESS but returns DEPLOYABLE_DISABLED_DELETE or DISABLED. The binding loop uses STATUS_UNDEPLOYED for 5 and STATUS_NOT_DEPLOYED for 3. The deployed method returns STATUS_DISABLED for 10, not the deployable DISABLED. The aggregate method checks `status == 7` against IN_SYNC, both before the loop and in its condition, since resolveComponentDeploymentStatus yields deployable codes. The check `getLastDeploymentStatus() == 1` near the end is less obvious. I read getLastDeploymentStatus as returning a deployable code, so DEPLOYABLE_NEW fits, but that needs a look at what it actually returns before I commit.

I also need to confirm that each constant's value equals the literal it replaces, because the goal is zero behaviour change. That holds especially for 15, 16, 13 and 14, which are easy to mis-map. Some comments still speak in numbers ("6 means bindings exist but none is deployable", "stays 7"). Those remain accurate but could be reworded later to match.

A test should pin down the returned code for each branch of both methods. For the deployable method: disabled with a successful deployed copy, disabled without one, marked for deletion, null software, no bindings, no deployable bindings, config diff, last deploy failed with no deployable service, in sync, and never deployed. For the deployed method: disabled, missing application, missing deployment, missing status, uncalled machine for deploy and for undeploy, each container or binding failure step, no matching container, and success. It should assert against the constants and their expected numeric values, so that any accidental family swap shows up immediately.